A command's context-level permission check only asks about the current object itself. When the principal lists give no decision for that entry (a negative code), the check stops there. Permissions granted on the containing object are never consulted. The context-level check should fall back to the container whenever the entry itself is undecided, so that container-level grants take effect.

Right now AbstractCommand.isAllowed(ContextSet) just delegates to isAllowed(contextSet, contextSet.getCurrentObject()) and returns whatever code comes back. A negative code means the principal lists give no decision for the entry. In that case the caller gets the undecided result, even though isAllowedOnContainer could answer for the same object. My plan is to keep the entry-level result when it is zero or positive, and only on a negative code return isAllowedOnContainer(contextSet, currentObject). That way an explicit decision on the entry still wins over the container. I'll also update the javadoc so it describes the fallback.

Subclasses that override isAllowed(ContextSet) bypass this. AbstractGroupCommand is one, and it separately needs to pick the parent GroupContext via PARENT_PARAM before the unnamed one. Other overrides probably need a look too. A test should pin down three cases. A negative entry result yields the container's answer. A non-negative entry result is returned unchanged, and the container is not consulted. If the container is also undecided, its negative code is returned as is.